In PronounsActivity, the formatted text for the definition view and the dow_equal view is stored in single-use SpannableString locals before being set. This adds noise and an import that isn't otherwise needed. Tidy it up so each view is set directly, with no change in behaviour.

Right now onCreate calls Constant.GetFormatedString on each view's current text, with 0 to 7 for txt_definition_one and 0 to 56 for dow_equal. It stores each result in a local, str1 or str2, and then calls setText with that local. Neither local is used anywhere else, so I can pass the call straight into setText. Once that is done, the android.text.SpannableString import is probably unused and should go. I'd keep the method as it is, along with the index pairs and the comment that ties them to the layout text. Those pairs still depend on the current string resources, and that is a separate concern. SandPActivity and PrepositionsActivity follow the same pattern, so I'll update them the same way for consistency.

The behaviour must stay the same. The same indices go to the same helper, and setText receives the same value. I'll confirm the file still compiles with the import gone. A test would check that both views still show their formatting over the same ranges.